Upload task status codes are written as bare numbers such as 190, 192, 193, 290 and 491 across the upload code, including UploadMonitor. Readers have to guess what each number means. Status reads and writes should instead use the named status values the Uploads class provides, so the meaning is visible where the status is set.

In UploadMonitor, both the completed branch and the timeout branch call task.setStatus(491). The comment above explains that completion and timeout both leave status 491, but the number itself says nothing. Other upload classes do the same with 190, 192, 193, 200, 290, 401, 402, 493, 196 and 197. I want every site to use the matching Uploads constant: 491 becomes STATUS_UNKNOWN_ERROR, 190 becomes STATUS_PENDING, 290 becomes STATUS_CANCELED, and so on. This is a naming-only change, so each constant has to hold exactly the literal it replaces, and I still need to confirm that against Uploads.

I'm keeping the monitor's behaviour unchanged. The completed path still finishes and clears uploadThread. The timeout path still clears running and notifies the service. I'm not restructuring the two branches. The existing comments that quote numbers can stay as they are, because they still read correctly. A test should check that a timed-out monitor leaves STATUS_UNKNOWN_ERROR with running set to false, and that the constant equals 491.